Screens switch the main state using bare numbers, as in ChangeMainState(2) for the menu or 1 for the title. A reader cannot tell which screen a number means, and a mistyped number goes unnoticed. Every screen transition should name its target screen.

FortressUserId currently leaves the name-entry screen with ChangeMainState(2) in two places. One is the back key (code 23) when no popup is open. The other is after the save-result popup's frame counter reaches zero. The class comment also says "ChangeMainState(2)". The same literal appears in Help, Rank, GameConfig, NetworkCombat and other screens. Literals like 1, 3, 19, 21 and 25 are also used, as ChangeMainState arguments and in direct writes to and comparisons with g_nGameState. Only code that already knows 2 is the menu can read these calls.

I am giving each game state a named constant on FortressZero, since that class owns ChangeMainState and g_nGameState. That way every screen refers to one definition and does not copy its own numbers. Here both calls become FortressZero.FORTRESS_MENU, and the doc comment changes to match. Behaviour must stay the same, so FORTRESS_MENU has to equal 2. I still need to check that. A test should confirm that back-key and save-completion both still end in the menu state.